When a listing's map is opened and none of its entries has a location (for example, the accommodation cottages list, whose only entry shows no distance), the map camera ends up at a NaN latitude. The map should still show a usable position at the normal zoom.

The MapActivity probably derives the camera target from the listing's entries that have a location, something like an average or a bounds over them. When that set is empty, the computation divides by zero or works from nothing and yields NaN for the target. The map then shows no sensible area, even though one marker is still placed, probably the user's own position or some default marker. I want the camera to fall back to a real position whenever no entry contributes a coordinate, and to keep the usual zoom of 9 rather than leaving it undefined.

Building a LatLngBounds from an empty set would probably throw instead of returning NaN, so simply switching the method does not help. An explicit empty check before computing the center is clearer. Single-entry and normal listings should keep their current behaviour. The test opens the map from cottages and checks three things: there is exactly one marker, the target latitude is not NaN, and the zoom is 9.